Every list fragment reacts to the recycler view's content state (empty, filled) through its own differently named callback and state type. That makes the fragments hard to keep consistent. One shared callback and state type is wanted so they all react the same way, and the album list's restore-on-fill behaviour must stay intact.

AlbumsListFragment overrides onContentStateChanged, which takes MySpinScrollableRecyclerView.StateListener.State. When restore is set and the state is FILLED, it opens the songs of the previously selected album. The flag is then cleared even if the selection is not an album or has no id. Related fragments use other names for the same callback, such as onFillStateChanged, onScrollFilled, onListStateChanged and onLoadStateChanged, each with its own enum. The fix is to move all of them onto a single listener method on StateListener with one shared content-state enum. Adding adapters around each variant would keep the fragmentation, so I am not doing that. Here I only rename the override and its parameter type and compare against the shared FILLED constant. The logic stays as it is.

The super call still goes to onContentStateChanged. That needs a look against MediaListFragment to confirm the parent still provides it, or that it is renamed in step. Otherwise the parent's handling may be skipped. Callers such as the activity's getListState use must also switch to the new type. A test should check that FILLED with restore set opens the album once and clears the flag. It should also check that other states, or a second FILLED, do nothing.